The Google Play payment plugin is hard to read and maintain. The classes it depends on and their methods have names that say nothing about their job: the billing client wrapper, the shared purchase state, the plugin base class and the purchase listener. The class comment repeats those names too. Anyone tracing a purchase, a receipt or a retry through this plugin has to open every collaborator to learn what it does. I want these names to describe what each one does, and the plugin's behaviour must not change, so the payment flow stays easier to follow and review.

The plugin, PurifyMaple, extends ThreshChoice. It gets its billing helper from ThreshAnnually.coffinChampion with the activity's Application. In initSDKAfterconfigDeveloperInfo it calls RejectStatistics.themeTheme to register the activity and itself, and RejectStatistics.rejectPants to store the ChoiceChampion listener. Then it initializes billing. The receipt listener's onSucceed takes purchaseData from the JSON if it is there. If not, it falls back to RejectStatistics.narrationNut, and it hands a non-null purchase to handlePurchase with the "type" string. getRecipt returns RejectStatistics.algebraGrowl. retryConsume re-handles the stored purchase as "normal" when one exists. None of this logic is wrong. The names are simply unclear.

The other files already describe the target. BillingState has register, setAfterQueryNoConsumeListener, getPurchase and getReceipt, and GoogleBilling is a singleton reached through getInstance(Application). The registry's doc comments now speak of setConfigInfo, setSdkName, initLoginPlugin and initPayPlugin. So I move the plugin to PayPlugin, PurchaseListener, BillingState and GoogleBilling, and I update the class comment to match. I only rename call sites. I don't restructure anything, for example by caching the billing instance in a field or folding the fallback purchase lookup into BillingState, because a rename should be reviewable as a rename. The call order in init stays the same, and it matters: BillingState.reportResult passes along the adapter that only register sets, so register must still run before initialize. The class keeps its own name, PurifyMaple, because other code probably loads it by name through the registry. Any other callers of the old names still need a look, and so does the matching rename of the AshoreDrain listener.

A test should confirm that behaviour is the same after the renames. retryConsume does nothing when BillingState holds no purchase, and with one stored it calls handlePurchase with "normal". getRecipt returns an empty string before any receipt is set, because BillingState starts mReceipt as "". onSucceed prefers purchaseData over the stored purchase and skips a null one.